On the book card, tapping Download for a book with more than one format should open the formats choice sheet, which offers the e-book's download. Today that sheet is not wired up, so the user has no way to choose which format to download.

Today the FormatAccessRules helpers isLocked, canOpen and canDownload take a non-null ItemSpec. Each one only performs type checks against UpcomingFormat or FormatAccess, plus restricted and isPreview checks. The formats sheet is now being hooked up: the restart scope gets a case for FormatsBottomSheet, and FormatsViewModel's bookId becomes nullable because the route's listId can be absent. The sheet's rows may therefore have no item spec for a format, probably while it is still loading or when it has none. Callers would then need a null check before every rule call.

Making the parameter nullable is the least intrusive fix. An `is` check on null is simply false, so a null item comes out as not locked, not openable and not downloadable. I don't need to change any of the bodies, and existing non-null callers stay source-compatible. One alternative is to filter out nulls at each call site, but that repeats the same guard across the sheet. The other is a separate overload, which would duplicate each rule. The @JvmStatic signatures do not change for Java callers, so I need not check them. A test should pin down the flow where Download on a two-format book (epub and hls) navigates to FormatsRoute and shows the e-book download action.